When the song list is empty and the error listener handles the NoTunesFound status, no message dialog appears. The selection dialog is still only hidden, so it stays attached as a hidden, unused fragment. In that case it should be dismissed properly. It should still only be hidden while a fallback message is showing.

Right now, when songList is empty, the code first asks viewModel.errorListener to handle SongListStatus.NoTunesFound. A message dialog is shown through DialogFactory.showMessageDialog only if there is no listener or it does not return true. After that, regardless of what happened, lifecycleScope.launchWhenStarted calls dialog?.hide(). Hiding makes sense when the message dialog is up, because that dialog's dismiss listener calls onDismissNavigate and is what ends the flow. When the listener consumes the error, nothing ever closes this fragment. It just lingers, hidden.

I'll capture the result of the conditional as messageDialog, with else null covering the case where the listener handled the error. Inside the started block I'll call dismissAllowingStateLoss() when messageDialog is null and keep dialog?.hide() otherwise. I'm using the state-loss variant because this runs from a deferred lifecycle callback. The same null result also covers activity being null. The early return stays. A test should check that the fragment is dismissed when the listener returns true, and only hidden when the fallback message shows.